Switching identity in the mine section gives no sign that anything is happening. After the confirm button is pressed, the screen sits idle until the success toast appears. The request should show a loading state while it is in flight, so users know it is working and do not tap again. Tests should cover this.

In the identity switch flow, MineTest ticks the second checkbox in the list and presses R.id.button. It then waits for the toast "切换身份成功", checks that the activity finishes, and checks that CURRENT_IDENTITY is "7" in SPUtils. Nothing checks that a loading state is raised during the request. Probably ChangeIdentityViewModel does not yet feed the shared loading mechanism that the other screens use. Those screens include CaijiViewModel, GuanZhuViewModel and JiaoLiuDetialViewModel, which the other tests now check with loading(...).

I follow that same pattern here rather than adding a separate progress view just for this screen. In the test, the assertion goes right after the click and before waitForToast, while the request is still outstanding. Once the request finishes the activity finishes, so I check only that loading turns on. The view model probably also has to clear loading on failure as well as on success. That part of ChangeIdentityViewModel still needs a look.